The pin authoring endpoint crashes instead of returning a clear 400 error in two cases. One is when the request body has no "items" array. The other is when a pin PID cannot be resolved. Callers should get the existing "Pin is missing." and "Pin ... was not found." errors, not an unexpected failure.

Right now the handler reads ijson_input.getJsonArray("items") and only checks ijson_input.size() == 0 before going on. A body that is non-empty but lacks "items" leaves jsonArray null, and later use of it probably blows up with a null pointer instead of the intended ENOXException(STATUS_CODE_400, "Pin is missing."). I'll add a jsonArray == null check to that same condition so both cases raise the same 400 error.

The second problem is ordering. Further down, oxidService.getOxidFromPid returns PinOxidId, and navbusprovider.createNavBusObject is called with it before the null check. An unknown PID therefore reaches createNavBusObject with null and probably fails there, so the "was not found" 400 never fires. I'll move the createNavBusObject call below the null check. I'm not adding a separate try/catch because the existing guard already expresses the intent.

Tests should cover a body without "items", an empty body, and an unresolvable pin PID. Each should expect a 400 with the matching message.